Tapping any button in the permission dialog (cancel, privacy policy or ok) runs that button's callback, but the dialog stays on screen afterwards. The user has to close it separately. Each button should close the dialog and then run its action, as the other dialogs in the app already do.

Right now PermissionDialog builds a PermissionBaseDialog and wraps each optional listener (cancel, privacyPolicy, ok) in an anonymous View.OnClickListener that only forwards to the caller's callback. Nothing in those wrappers closes the dialog. So after a tap the dialog stays visible, and if the callback opens a policy page, the dialog is still there when the user comes back. I will have each wrapper call dlg.dismiss() first and then forward the click. For that, dlg has to be declared final so the inner classes can capture it.

I am putting the dismiss call in this file rather than in PermissionBaseDialog.button. Other callers of button may rely on the current behaviour, and I would need to check them first. Dismissing before the callback also means a callback that opens another dialog or activity starts from a clean state.

The isFinishing guard stays as it is. The test should tap "隐私政策" and assert that the latest dialog is no longer showing. It should also check that the tapped callbacks are still recorded.